The splash screen's deep-link handling no longer builds. The shared deep-link enums, `DeepLinkType` and `DeepLinkParam`, now expose their string through a property called `value`, and other code already imports them from `deeplink`. The splash view model still reads a `key` property that is gone. Please bring it in line so the app compiles again. Incoming links must route exactly as before: retarget, reward, story share, shorts and navigation links, whether they arrive as notification extras, as VIEW URIs, or through the attribution callback.

`SplashViewModel` reads deep links in several places. The first is a notification-style intent, where it pulls the target and value from the extras. The second is a VIEW intent whose `path` query parameter selects the link type. The third is an attribution callback that switches on a deep-link value and reads `deep_link_sub1`. The fourth is a VIEW intent that matches on `lastPathSegment`. Every one of them compares against `DeepLinkType.X.key` or looks up parameters with `DeepLinkParam.X.key`. The enums now carry that string as `value`, so each of these references fails to resolve and the module stops compiling.

The fix is a rename at each use site: `.key` becomes `.value` on both enums. The strings themselves come from the enums, so renaming the accessor does not change which path matches or which query or extra name is read. I could add a `key` alias back to the enums instead. I'd rather not: the other callers, such as the invite screen that now imports from `deeplink`, are already moving to the new shape, and a leftover alias would keep two names for one thing. The import lines in this file probably need the same move from `app.deeplink` to `deeplink`, and I need to check them.

One spot needs care. In the NAVIGATION branches, `parseDeepLink` takes a named argument called `value`, so the call reads `value = ... DeepLinkParam.VALUE.value`. That is legal Kotlin, because the named argument and the member access live in separate scopes, but it reads oddly. The attribution handler also declares a local `val value` from `optString("deep_link_sub1")`. Inside that `when`, `DeepLinkType.RETARGET.value` is a qualified member access, so the local does not shadow it, and the local is still what gets passed as `scenarioId` or `eventId`. I'll keep the local's name as it is, so the edit stays a pure rename.

The existing defaults and matching rules stay the same. A missing scenario id still becomes 0. A missing shorts id still becomes -1. Missing strings still become empty through `orEmpty()`. Unmatched paths still fall through without action. The first VIEW handler still matches on the `path` query parameter, while the later one matches on `lastPathSegment`. The comment in that later handler names `DeepLinkType.SHORTS.key`, so I'll update it to say `.value` to stay accurate.

Beyond this file, I should search the project for any remaining `.key` uses on these two enums. Other screens that build or parse links would break the same way. The related changes elsewhere, such as the preference delegate and the ad error getters, move to different library APIs and don't touch this code path.

A test should pin the routing rather than the rename. For each type, it should build a VIEW intent with the matching `path` parameter, and also a URI whose last segment matches, with the relevant id parameters. It should then assert that `parseDeepLink` receives the expected type and values. It should cover the fallbacks too: no scenario id gives 0, no shorts id gives -1, and missing target or value gives empty strings. It should check that the extras-based navigation path still reads target and value from the intent extras. For the attribution callback, retarget, reward and story share should map `deep_link_sub1` to the right field.